The main screen no longer builds against its view model. MainFragment calls the popup queue and its start-up loads by names MainViewModel does not have: getCurrentPopup, addPopup, createPopup, dismissPopup, onPopupShown, onTabSwitched, initData and loadStrategy. It also reads the current alert, force-update version, sensitive words, customer URL and global windows through get-style accessors. The view model should answer to exactly these names and keep its queue behaviour unchanged. The main page can then compile again and show popups, check for forced updates and load its start-up data as before.

Today MainViewModel keeps a PriorityQueue of AlertPriority and exposes the current alert as a `currentAlert` LiveData property. When it looks for the next alert, it calls pollNextAlert. That returns null when the queue is empty or no queued alert fits the current page. It pushes a non-null result into `_currentAlert` through a two-argument `setLiveValue(_currentAlert, nl)` helper. The one-shot loaders are named fetchForceUpdateVersion, fetchSensitiveWords, fetchUserCustomUrl and fetchGlobalWindows, and each builds a request and hands it to mainRepository. Other view models are also moving from Resource to Resource2, so this area is being reworked.

The problem is a naming mismatch, not a behaviour bug. MainFragment is written against a different vocabulary: popups instead of alerts, get-prefixed accessors, an initData call for the domain list and loadStrategy for splash banners. I could rewrite MainFragment to match the view model. But the fragment's names describe what the screen does, and the queue internals (createAlert, enqueueAlert, dismissAlert, activateAlert, showNextAlert, getRemoteUrls, loadSplashBanners) are probably called from other places too. So I leave the internals alone and add thin one-line delegates that carry the fragment's names. I also rename the four loaders and turn `currentAlert` into a `getCurrentAlert()` function, because those are the names the fragment reads. Renaming is cheaper there than adding a second name beside each one.

The risk is in the renames. Any Kotlin caller that still reads `viewModel.currentAlert` or calls a fetch-prefixed loader will break. I need to search the project for those names and update them, rather than assume MainFragment is the only user. onTabSwitched only re-runs showNextAlert. If nothing in the queue fits the new page, pollNextAlert gives null and the current alert stays as it was, which is what I want. I should not clear it. loadStrategy takes a LifecycleOwner and passes it straight through, so the banner observation stays tied to the caller's lifecycle.

I am also switching the alert update to the receiver form, `_currentAlert.setLiveValue(nl)`. That probably means the shared helper is now a MutableLiveData extension. I still need to confirm that the extension exists with that shape and does the same thing as the old two-argument call, including when it is called off the main thread. If it doesn't, the queue could silently stop delivering. The LifecycleOwner import needs checking as well.

A test should pin down that each popup delegate reaches the matching alert method. Enqueuing through addPopup and then calling onTabSwitched on a fitting page should emit that alert on getCurrentPopup. With an empty queue, the current value should stay unchanged. getCurrentPopup and getCurrentAlert must return the same LiveData instance. Finally, each renamed loader should still build its request as before; for example, getCustomerUrl should keep the same prefix domain.